The test helper that registers accounts builds its registration query string from raw email and password values. Any password containing "&", a space, or "+" (and emails with "+") gets mangled. Tests need to register with such credentials and then sign in with them.

Today `register` in AppTestCase concatenates `email` and `password` straight into the query string passed to `IoUtils.get`. That only works because the emails look like "user<nanos>@mail.example" and the passwords so far are plain alphanumerics. A password like "Run&Fast 99" would be split at "&" into a bogus parameter and break on the space. A "+" in the email would probably reach the backend as a space. Either way the stored credentials would not match what the sign-in test later types.

I'll wrap both values in `Uri.encode`, since `android.net.Uri` is already at hand under Robolectric and encodes "&", space and "+". I won't hand-escape individual characters. I'm also changing the generated email to "rosa+<nanos>" so every registration exercises the "+" case. AccountTest's sign-in test should then register and log in with "Run&Fast 99" and still reach MenuActivity, which shows the encoding holds end to end.